The add-to-folder cell binding still reads song id and name straight off the persistence-layer SongInfo. Other song bindings now work through SongHandle. This cell should read the item's song the same way, so the UI layer no longer depends on the persistence SongInfo type.

Right now AddToFolderCellBindingImpl imports com.tencent.component.song.persistence.SongInfo. When item is non-null it copies item.songInfo into a local of that type, then reads the public fields id and name into itemSongInfoId and itemSongInfoName. The other generated bindings, such as the favor-album cell and the jukebox ones, are moving to SongHandle and its getters. If AddToMusicCellItem.songInfo becomes a SongHandle, this field access stops compiling. I probably still need to confirm that type on AddToMusicCellItem.

I'll switch the import and the local's type to SongHandle and call getId() and getName(). I'll keep the local name itemSongInfo to keep the edit small. The null guards stay the same, so a null item or null song still leaves the id and name at their defaults. I need to check that getId() returns a type that fits itemSongInfoId's declared type. A test should bind an item with a song and check that the id and name come through, and bind one with a null song and check that nothing fails.